The login screens keep password values they never use: LoginActivity holds the typed password in a field and reads a stored "pass" preference, and the guest screen looks up a password view it ignores. Remove this dead state so the login code is easier to read.

In LoginActivity the email sign-in success branch copies `pw` into the `pass` field next to `username = email`. Nothing else in the class seems to read that field, so it is probably dead. In the startup code, a local `pass` is read from the "ptwedding" preferences next to `user`, `googleIdToken` and `facebook`. That local also shadows the field, and it looks unused too. I'll check every use before deleting the field, the local and the assignment. I'll leave the `username` handling alone. In LoginGuestActivity, `loginPassword` is looked up but probably never read, so it goes too.

This doesn't change behaviour, so the existing login tests should still pass unchanged. While I'm in the tests, AddressTest and RegisterTest repeat the same date-then-time picker steps. I'll move those into one `pickDateAndTime` helper in ScreenTest, next to `click`, which already idles afterwards. The tests should still check the formatted text, such as "06/15/30 14:30" and "06/15/30".